The activities show and dismiss their request dialogs with bare numbers. They call showDialog(1000) before a network request starts and showDialog(1001) when it completes. The numbers say nothing about their meaning, and they are copied across the payment-password screen, login, withdrawal, profile editing, bank info and registration. A reader has to look elsewhere to learn what 1000 and 1001 do, and a typo in one copy would pass silently. The calls should refer to these two dialog ids by meaningful names. Behaviour stays exactly the same.

In the payment-password activity, every branch that passes validation calls showDialog(1000) and then launchUpdateUserItemRequest with the "payPassword" key. The response listener calls showDialog(1001) on both success and failure, so each started request reaches the closing id. Comments in other activities already describe 1000 as shown before a request and 1001 as shown on both outcomes. The same pair of literals repeats in LoginActivity, ActivityWithdrawDeposit, ActivityModifyInfo, ActivityBankInfo and ActivityRegGroup. The problem is readability and the risk of drift, not a runtime bug.

All of these classes extend RootActivity, which probably handles the ids in its dialog logic. The cleanest fix is to use named ids, MY_RUN_DIALOG for the progress dialog and MSG_MISSDIALOG for the dismiss signal, that all the subclasses can see. Defining a constant inside each activity would bring back the duplication. I still need to check that these names exist, or can be added, in RootActivity with the values 1000 and 1001. Whatever handles the ids there should also use the names, otherwise the call sites and the handler could drift apart. I also want to avoid changing the numeric values, in case anything else compares against them.

This is a pure rename. Every call site in every activity has to move together, and the comments that mention "dialog 1000" or "1001" need rewording so they stay accurate. A text search for showDialog(100 should find no remaining literals. A useful test asserts that the named constants equal 1000 and 1001. It should also check that, on this screen, a failed payPassword update still dismisses the progress dialog and shows the failure toast.